Under Robolectric, the shared media retriever shadow answers ffprobe metadata but returns no frame. Any test that needs the editor to read a video's size from a decoded frame has to write its own retriever subclass. The shared shadow should return a frame of the video's real size, so tests stop redefining this.

Today ProbedMetadataRetriever answers extractMetadata from ffprobe, and that is all it does. ReplaceVideoTest works around this with a nested FramedRetriever. That subclass overrides both setDataSource methods just to remember the file, then builds a Bitmap of the probed width and height in getFrameAtTime. The editor probably reads its size from that frame. The base shadow seems to keep the source in a field named path already, since the metadata lookups use it. So I can move getFrameAtTime up into the base class and read path directly, without tracking the file a second time. Then FramedRetriever goes away and ReplaceVideoTest's @Config points at ProbedMetadataRetriever. I also update the class comment to say a frame has the video's size.

For the edge cases: when ffprobe gives no width, the method returns null, just as a device fails to decode. Height is parsed without a null check, as before, on the assumption that a video stream with a width also has a height. The test to pin down is ReplaceVideoTest's check that editor.videoWidth reads 1280 after the clip is scaled to 1280x720. It should still pass with only the shared shadow installed.